Mentions of users whose display names contain characters such as "$" or "\" misbehave. When a long name is truncated, the message can fail with an exception or show the wrong text. In the styled message, escape characters can appear inside the shown name. Names should appear exactly as the user chose them, including these characters, whether shown in full or truncated.

In the truncation path of MentionHelper, truncatedName is passed straight as the replacement argument to replaceAll and replaceFirst. Java treats "$" and "\" in a replacement string as group references and escapes. A nickname containing "$1" or a lone "$" therefore either throws or inserts the wrong text into jsonStringHolder and spannableStringHolder. The pattern side is already handled through PinyinHelper's escapeRegex; only the replacement side is unprotected. I'll wrap truncatedName with Matcher.quoteReplacement in both calls rather than hand-escape it, so the regex engine emits it literally. The later spannableString.replace call takes a plain CharSequence and needs no escaping.

In the uid-to-name loop, nickNameTarget serves as the replacement argument for replaceFirst on jsonString and currentText, so it is probably already prepared for that use. Handing the same string to spannableString.replace, which inserts text literally, is likely how escape characters leak into the visible span. I'll insert "@" + nickName there, keep nickNameTarget for the two regex calls, and base startIndex on nickName's length. A test should cover names containing "$", "$1" and "\" in both the full and truncated paths. It should check that the JSON and the spannable text hold the exact name and that no exception is thrown.